Calling refresh more than once on the diamond price presenter gives wrong prices. Each call adds the range's middle value to a parcel total that an earlier call already raised. The per carat price and the list discount drift the same way, because they are worked out from values that refresh itself wrote onto the parcel. Refresh can run many times for the same parcel. Repeated calls should give the same total, per carat price and discount as the first call. If the parcel gets a new price, the values should be worked out fresh from that new price.

Today refresh reads the total price, per carat price and list discount from the parcel's price. For each one it falls back to the matching cash field when the regular field is null. When a middle value exists it is added to the total, and the per carat price is derived from that. The discount is rescaled against the parcel's current per carat price. All three results are then written back onto the same price object with the setters. The existing comment already admits the flaw: a second refresh reads the raised total and adds the middle value again. From the second call on, the discount is also rescaled against a per carat price that refresh produced itself, not the parcel's own.

The cleanest fix would be for refresh not to touch the model at all. However, the setters are probably how the rest of the app sees the adjusted price, so I want to keep writing. Instead, I'll keep the parcel's own values from before refresh first changed them. I'll hold fields for the price object and its total, per carat and list discount. On each refresh I compare the current price object with the stored one by reference. If it is a different object, I capture its three values again. Every computation then starts from those stored values, and the discount is rescaled against the stored per carat price rather than the live one.

Reference comparison is deliberate. A new price object means new source data, so the stored values must be replaced. The same object means that any change to it most likely came from our own setters. One cost is that a change made elsewhere to the same object would be missed. That is acceptable given how the presenter appears to be used, but it is worth a look. The cash fields are still read live, which is fine because refresh never writes them. The null fallbacks still work, because the stored regular values are null exactly when the originals were. A null price would already have failed before this change, so nothing new is needed there. The comments above the setters and the discount computation need rewording so they describe the new behaviour.

A test should call refresh twice on one model that has a middle value and a size. It should check that the total, per carat price and discount match after both calls, using the documented case of a 10000 base plus 500 giving 10500 at 5000 per carat. A second test should replace the parcel's price object between calls and check that the new values are used. A third should cover a null regular field, checking that the cash fallback still applies on repeated calls.